Hindi text is not hashed correctly. Words are cut apart wherever a vowel sign or virama appears, so the runs of words that get hashed do not match the words a reader sees. A Devanagari word should stay whole through its combining marks, just as a Latin word does.

The word splitting behind computeHash probably decides what belongs to a word by testing each character with a letter check. Devanagari vowel signs and the virama are combining marks, not letters, so a check like that ends the word at every matra. "बुरा" comes out as fragments, and a run built from it no longer matches what a reader sees. I want to treat combining marks as part of the word they follow, and not list Devanagari code points one by one, because the same problem probably affects other Indic scripts. A mark at the very end of a word, as in "दोहा" or "देही", must stay with that word. Existing behaviour must not change: "'s" still becomes a word, and other apostrophes still become a space.

For the tests, I compute the expected value directly as the first 8 bytes of the MD5 of the UTF-8 run, Base64 with NO_WRAP, so the expectation does not depend on how the existing b64 helper handles non-ASCII text. The tests should pin down a two-word run, "बुरा जो", taken from a longer line. They should also cover single words whose signs sit in the middle and at the end.